Today the read-aloud service can only speak with the phone's built-in TextToSpeech voice. Users who configure an OpenAI-compatible speech server (server address, model, voice) get nothing from it when listening to a thread. Posts should instead be read sentence by sentence in that voice, moving through posts just as the system voice does. Audio already fetched should be reused rather than downloaded again. Pause and skip must still work. If the server fails, reading should stop with a clear message rather than hang or skip silently. Without this, the voice settings do nothing.

Right now `playCurrent` always goes to `tts`. If the engine isn't initialised yet it calls `initTextToSpeech`, otherwise it speaks the chunk, and `onUtteranceDone` advances `chunkIndex` or calls `onPostDone`. `pausePlayback` only clears `playing` and `currentUtteranceId`, stops `tts` and publishes. Nothing in the service knows which engine the user picked, so a cloud voice has no path to the speaker.

I'll give the service a `synthesis` field holding a `SynthesisRequest`. It defaults to provider "system", and a `voiceName` sits beside it. `playCurrent` checks `isCloudEngine()` first and branches to a new `speakCloud`. That leaves the TextToSpeech path untouched and means a cloud session never creates `tts`. I'll also pull the "advance to next chunk or post" step out of `onUtteranceDone` into `playNext`, so both engines share it.

`speakCloud` asks `playbackGuard` for focus and stops if refused. It hands off to `onPostDone` if the chunks are exhausted, assigns a fresh utterance id, and bumps a `generation` counter. Then it launches on `speakJob`, which does the synthesis on `Dispatchers.IO`. When the file comes back, it only prepares playback if the generation still matches and `playing` is still true. That way a pause or skip during a slow download drops the result instead of playing it late. `CancellationException` is rethrown. Any other failure logs, shows a Toast and calls `pauseReading`, but only for the current generation, so a stale error doesn't pause a newer sentence. For caching I'll hash provider, base URL, model, voice, speed and text with SHA-1 and check `audioCache` first. A new download is written to a `.part` file, renamed to `.mp3`, then put in the cache, so a half-written file is never cached as an mp3. Only "cloud_openai" is wired to `synthesizeToFile` for now. The other providers throw an IOException saying the engine isn't available, which lands in the same pause-with-message path.

Playback uses a fresh `MediaPlayer` per sentence, with media usage and speech content type. Prepared and error callbacks go to small listener classes, and the player is prepared asynchronously with `playWhenReady` set. Completion launches `TtsErrorRecoveryCoroutine` with type 1 (the finished-utterance body) and the utterance id, rather than calling `playNext` directly. The id probably lets it ignore a completion from a player that has since been replaced. That class has to become a real `SuspendLambda` with the standard `create(Object, Continuation)` order so `serviceScope.launch` can run it. `retryPlayback` is just `playCurrent`, for the recovery path to call.

`pausePlayback` must also bump `generation`, cancel `speakJob` and call `releaseMediaPlayer`. Otherwise a pending download or a prepared player keeps going after pause. `releaseMediaPlayer` resets `isPrepared` and `playWhenReady` too, so a late prepared callback won't start audio. The HTTP side, meaning endpoint normalisation and a client with connect and read timeouts, lives in a separate helper file.

The test needs the engine set before `startCommand`, so I'll split the helper into `start(engine, posts)`, which builds, creates, optionally sets `synthesis` and `voiceName`, and then starts. Against a stub OpenAI server, with Robolectric's media info provider returning a short duration, the test should pin down several things. Two posts splitting into three sentences must produce exactly three speech requests, and their inputs must be the sentences in order. The voice and model must come from the request. The service must stop itself at the end, and `tts` must be null at the end.